The tests reach shared preferences through a class named c_2 in the com.facebook package. That name says nothing about what the class does, and it sits in a package it doesn't belong to. The preference helper should live under a clear name in the app's own utility area, and the tests should use it there.

The test helper prefs() in this test class returns c_2.a(RuntimeEnvironment.getApplication()). Several other tests call the same class to set keys like "pixpoz_sub_active", "onscreen_bording" and banner on/off flags through b(key, value), and MultiCallbackHandlerTest reads them back through the field a. The class holds the app's key/value preferences, but nothing in the name c_2 or the com.facebook package tells a reader that. I am giving it a descriptive name, PreferenceStore, and moving it to the util package. I keep the member names a and b so the call sites change only by type and import and behave the same.

Every test that imports com.facebook.c_2 has to switch to util.PreferenceStore. Production code that calls the class needs the same update, which I still have to check. The existing tests already cover the behaviour: keys written through b must still land where the activities and ad loaders read them.